Across the UI layer, fields, constructor parameters and locals that hold Compose state are declared with the opaque type J.a0_2. In TvGuideContent these are searchQuery, currentProgram, onSearch and onChannelSelect. Player panels, episode items, selectable lists and the timeshift title updater use the same type. A reader cannot tell from the declaration that these are observable, mutable state holders read through getValue. The declarations should use the standard Compose MutableState type, so the code says what these objects are and is easier to follow and maintain. Behaviour must not change.

Right now TvGuideContent stores four state holders typed as J.a0_2 and receives them in its constructor the same way. In the composable body it copies them into locals: searchQuery, programState and selectState, with selectOwner declared and set to programState in both branches of the remembered-callback check. It reads them with getValue() and casts the results to String or ChannelEntry. The only members I rely on are getValue and, probably in the callbacks, setValue. Both are on androidx.compose.runtime.MutableState, so retyping these declarations to MutableState should not change any call.

The problem is readability. J.a0_2 hides what these objects are, and it also hides the contract the comments depend on. The comments say the callbacks hold the state objects rather than their values, so later updates are still seen. That only makes sense for a state holder.

I could add a type alias or a wrapper class, but either would just be another name a reader has to look up. Using the fully qualified androidx.compose.runtime.MutableState keeps each edit local and avoids touching the imports. The other odd names, like composer.W, composer.M, J.l_2.a as the empty sentinel and J.d_2.V, are a separate cleanup. I'll leave them alone.

The change has to be consistent everywhere this type crosses a boundary. The same retyping is needed in PlayerPanelContent, TimeshiftTitleUpdater, EpisodeItemLambda, ItemsSection, SelectableItemLambda, ListItemContent and SelectDefaultEntry. EpisodeItemLambda passes its showState and hideState straight into the TimeshiftTitleUpdater constructor, so those two must change together. Any place that constructs TvGuideContent also needs a look, to confirm the arguments it passes really are MutableState instances. If J.a0_2 is a wider type, this narrowing could break a caller at compile time, and I need to check that. Nothing here should change ordering or remember keys. The W/p group calls and the empty-sentinel checks stay exactly as they are.

Mostly the compiler verifies this. A behavioural test should still check that TvGuideContent's title falls back to "TV Guide" when currentProgram holds null or a program with a null title. It should also check that a callback created once keeps seeing updates written to the state later.